The patient detail dismiss action no longer compiles: the focus-clearing helper it calls is now exposed to Java under a different class name. The detail screen needs to build again and keep dismissing and clearing focus exactly as it does now.

PatientDetailFocusClear is a Java Function0 whose invoke switches on a kind value. Both branches call state.onDismiss() and then the static clearFocusCompat on the focus manager, so the kind never changes the outcome. The extension is reached through the facade class FocusManagerKt in ru.dorretro.core.ui.extensions, but the Java-visible owner of clearFocusCompat is now FocusManagerKtKt. That name is unusual, and I probably should not rename it from this class. Kotlin callers, such as the new EnterUserNameContent composable, import clearFocusCompat directly and are unaffected.

The smallest fix is to point the import and both call sites at FocusManagerKtKt and leave everything else alone. Merging the identical branches would be tidier, but it is outside this fix. The order stays the same: onDismiss first, then clear focus. Any other Java callers of FocusManagerKt still need a look. A test should check that invoking with either kind calls onDismiss before focus is cleared.